On the consult tab, when a user types a complaint into the search box and presses send, only a new grid of doctors appears in the chat. The user's own words never show, so the conversation reads oddly. Also, if the page leaves its activity before the doctor list arrives, the late answer still tries to update the screen. The typed words should appear on the right, and late answers should be ignored.

Today AddChatRightItem in HomeFragmentZiXun sets isFirstClike to false, inflates a fresh doctor grid, and fires the request whose onSuccess fills the newest grid. The user's text never becomes a chat item of its own. I'll reuse the existing AddChatItem to append the message first. Then I'll set the gravity of its textView20 to Gravity.END so it sits on the right, rather than building a separate right-hand layout. The second problem is timing. onSuccess only checks for a null body or a null doctor_list, so an answer that arrives after the fragment is detached still runs into view code. I'll add a null check on getActivity() to that same condition, and the loading dialog is still dismissed as before.

In HomeTest, the test should set "头痛三天" in et_search, click button5, and assert that the text is on screen at once, before the doctors load. For the detach case, I'll hold the AppDriver server lock while clicking and finishing the activity, so the answer can only come after the screen is gone. The test then runs on and should finish without a crash.